The TrackBean constructor takes a boolean called localTime, but the stored isLocalTime flag ends up as its inverse. Passing true gives a record that uses server time. Callers can easily pass the wrong value. The parameter's name should say what passing true actually does, without changing any stored values.

Today the constructor stores isLocalTime as the negation of its localTime argument. The field comment says true means use local time and false means use the server's time. So a caller who reads the signature, passes localTime=true, and expects local time gets a server-time record. The existing comment already warns that callers must pass the opposite of what they want, which is a workaround for a misleading name. I could flip the assignment so it matches the current name, but that silently changes the meaning for every existing caller. Any caller that learned to pass the inverted value would then record the wrong time source.

Instead I keep the behaviour and rename the parameter to serverTime, so passing true reads as "use server time" and stores isLocalTime=false. I also rewrite the comment to describe that directly. Java callers pass the flag positionally, so no call site breaks. Still, existing callers probably deserve a look to confirm their arguments read correctly under the new name. A test should pin down that serverTime=true stores isLocalTime false, and false stores true.